The transaction receipt from the bank report has several problems. If loading a receipt fails, the progress dialog just disappears and the user gets no explanation. The date printed on a receipt is the moment it is viewed, not when the transaction happened, so receipts misrepresent history. The time format mixes a 24-hour clock with an AM/PM suffix, giving readings like "14:05 PM". Sharing a receipt as a PDF also leaves the output file stream open. I want the receipt to show the transaction's own date and to report load failures. Any AM/PM time should read correctly, and the PDF file should be closed properly after writing.

When the receipt request fails, onError only calls ProgressDialogHelper.hideProgressDialog(), so the spinner vanishes and nothing tells the user why. I'll add a short toast through ToastHelper saying the receipt could not be loaded, and update the comment above onError to match. The date field trans_date_tv is filled from getCurrentDateTPlusReceipt(), which is the wall-clock time when the dialog opens. The transaction object already carries transactionBE.getStartDate(), so I'll use that. I haven't checked what format getStartDate returns. It probably comes preformatted from the backend, but its appearance on the receipt still needs a look, and a test should confirm the receipt shows the transaction's date and not today's.

getCurrentDateTPlusReceipt builds its time with the pattern "HH:mm" and then appends " AM" or " PM" based on Calendar.AM_PM. Its own comment admits that 14:05 comes out as "14:05 PM". Switching the pattern to "hh:mm" gives a 12-hour clock, so 14:05 becomes "02:05 PM" and 09:30 stays "09:30 AM". Noon and midnight render as "12:xx" with PM and AM respectively. I could use the "a" pattern letter instead, but keeping the existing suffix logic is the smaller change. The method is probably no longer used for the date field, but it still needs fixing wherever else it is called. A unit test should pin the afternoon, noon and midnight cases.

In the PDF share path, document.writeTo receives a FileOutputStream that is never closed. That can leave the file unflushed before it is handed to the share intent. Wrapping the stream in try-with-resources closes it before the share runs. The existing outer try still catches the IOException, so error handling stays as it is.